When the home fragment's view is torn down and rebuilt, the map helper is still the one from the old view, so it keeps pointing at a map that is gone. A location update that arrives after the view is destroyed can also crash the handler. The map should work again after recreation, and late updates should be ignored.

In onCreateView, MyHomeFragment binds views with ButterKnife and then builds a MapUtil from the injected mMapview, but only if mapUtil is null. Since onDestroyView only unbinds, mapUtil survives a view teardown. When the view is recreated, the old instance is reused and still points at the previous, destroyed mMapview. Clearing mapUtil in onDestroyView makes the existing null check create a fresh helper for each view. I keep the check rather than creating the helper unconditionally, because it still guards against a double build within one view lifecycle. The comment there also has to say that a new helper is made for each created view.

The handler is the other half. After unbind, the bound location TextView is probably null. Yet a message with what == 1 can still be delivered and would call setText on it. Checking that location is non-null in that branch drops late messages instead of crashing. Whether MapUtil itself needs stopping or releasing on destroy still needs a look. Tests should check that recreating the view gives a MapUtil bound to the new map view, and that posting message 1 after onDestroyView does nothing.